The file-list screen in FMListsActivity shows every file in one flat three-column grid with no sense of when each was modified. Files should instead be grouped by day, each group under a full-width header naming its date, so recent and older files are easy to tell apart.

FMListsActivity builds a FileListAdapter and a three-span GridLayoutManager whose spanSizeLookup is HeaderSpanSizeLookup. That lookup probably already gives a full-width span to a particular view type, but the adapter only ever receives FilesDataClass items, so no header rows exist. The adapter base is getting a grouped switch. When it is set, submitList inserts a date string before each file that FileUtils.isInSelectionRange does not place in the same range as the previous file. getItemViewType returns 3 for those strings, and onBindViewHolder shows the text and hides the arrow. Grouping this way reuses the long-press range logic instead of adding a second definition of "same day."

Here I only need to turn it on with grouped = true next to tapEvent = 0. I keep it opt-in because other screens probably share FileItemAdapter and should stay flat. A test should index two files from different days and check that the item order is header, file, header, file. It should check that the spans are 3, 1, 3, 1, and that the first visible row's title is today's date.